TypenameOnlyAdapter5, which reads an Image from two fragments while reading only __typename directly, implements ResponseAdapter2. It should implement Apollo's standard adapter interface like the other response adapters in this package. That way it plugs into Apollo's adapter utilities without a local, non-standard interface.

Right now TypenameOnlyAdapter5 implements ResponseAdapter2<ImagesQuery.Image>. Its fromJson already takes a JsonReader and a CustomScalarAdapters, and toJson writes with JsonWriter, all from the Apollo api packages. So the method shapes already look like those of com.apollographql.apollo.api.Adapter. The fix is to make the object implement Adapter<ImagesQuery.Image> and add the import. I change the supertype and leave the bodies alone. The rest of the package is being moved the same way: FieldTypenameAdapter, ImagesAdapter6, ConnectionAdapter, NodeDataAdapter and others.

One thing still needs a look: whether fromJson and toJson match Adapter's signatures exactly, including parameter order and the toJson value parameter. Any mismatch would show up as a missing override at compile time. After the move I should check whether ResponseAdapter2 still has any users, and remove it if none remain. A small round-trip test helps here. It parses an Image JSON that carries __typename plus the fragment fields through this adapter, writes it back, and compares the result, which pins down that delegation to the fragment adapters still works.